The Runnable/Callable helper around AspectJExpressionPointcut calls an unclearly named accessor on the pointcut instead of its ordinary matches(method, targetClass, hasIntroductions). It should use that public method so matching follows the pointcut's normal entry point, consistently across all sibling helpers.

Right now both call() and run() pass the stored method, targetClass and hasIntroductions to matches$original$FKI4aacc$accessor$xr3XS7og. call() returns the boolean boxed as an Object, and run() discards it. The purpose of that accessor name is unclear, and it ties the helper to a special member rather than to the pointcut's public matching behaviour. The sibling helpers each call their own differently named accessor, so I am switching all of them to pointcut.matches with the same three arguments. Their call-versus-run split and exception propagation stay as they are.

One thing needs a look first. If matches itself ever hands work to one of these helpers, calling it from here could recurse, so I will check how matches dispatches. Whether the accessors can then go away is probably a separate step. A test should pin down that call() returns the same Boolean as a direct matches call for the same inputs, that run() performs the same call without returning anything, and that exceptions from matches reach the caller unchanged.